LkLoadingView resolves its accent colour through CommonUiResources.Color2.colorAccent. The rest of the common UI module is moving to the standard generated R class. This view should read the module's accent colour the same way, so it builds alongside the other views.

In init, LkLoadingView sets lightningFillColor and arcColor from the accent colour. It gets that colour by passing CommonUiResources.Color2.colorAccent to ColorUtils.getColorString and parsing the returned string with Color.parseColor. The other views in com.renmera.commonui are being switched to com.renmera.commonui.R. MagicProgressBar3 now uses R.styleable and R.color, and CustomToastUtils uses R.color.colorAccent. So this view should reference R.color.colorAccent and import R in place of CommonUiResources.

I am keeping the string round-trip through ColorUtils.getColorString and Color.parseColor. ContextCompat.getColor would give the int directly, but that is a separate cleanup. getColorString formats with "#%08X", which parseColor accepts as #AARRGGBB, so alpha is kept. Whether CommonUiResources is still referenced anywhere needs a check. A quick test should confirm that both paint colours equal the accent colour resolved from the context.